Three rough edges need fixing.

On the main list, a script card previews only the first line of its code. A script that starts with a blank line shows an empty preview, and a long first line runs on.

In the editor, the cursor of a new page starts at the start of the text, so inserted snippets land before the shebang. Unsaved edits are also lost when the activity is recreated, for example on rotation.

The run screen stays open after the script has gone to Termux, or after the permission is refused, so the user has to dismiss it by hand.

The card text in MainScreen is `code.lineSequence().first()` for every script that is not opened. For code like "\npkg upgrade\necho done\n", that first line is empty. A long one-liner is neither cut short nor kept to one line. I want a preview that trims the code, takes the first 50 characters, turns newlines into spaces, and sets maxLines to 1 with an ellipsis overflow. The opened card still shows the full code. I take the 50 characters before replacing newlines, so each newline costs exactly one character and the count stays predictable. The ellipsis only guards narrow screens.

In EditorScreen, the page's field starts as `TextFieldValue(code)`, which puts the cursor at offset 0. The snippet buttons insert at the selection, so pressing "echo" on a fresh page writes before "#!/bin/bash". The effect that handles outside replacements already uses `TextRange(code.length)`. The initial value should match it, so the cursor starts at the end of the page.

The lost edits come from `LaunchedEffect(scriptId) { viewModel.open(scriptId) }`. On recreation the composition starts over, the effect runs again, and open reloads the stored script over the edits the view model still holds. The view model probably survives recreation, so I only need to remember that this visit already opened the script. A `rememberSaveable(scriptId)` flag does that. I also reopen when `scriptState.value` is null. That covers a fresh view model after process death, where the flag is restored but the data is gone. Moving the edits into a SavedStateHandle would also survive process death, but it is a much larger change for this need.

For the run screen, ScriptRunnerViewModel emits its events into a flow that RunnerCollector turns into actions. Closing fits that pattern as one more event: a CloseEvent object that RunnerCollector answers with `activity.finish()`. In the run path, I emit it inside the same coroutine, after `launcher.launch` returns, so the screen only closes once the command is handed off. On refusal, I emit the message first and then the close. The toast is shown before finish and should still appear. The granted branch runs the pending script through the same run path, so it closes the same way. When a permission request is emitted, nothing closes, and the screen waits for the answer. The KDoc of the view model, of onPermissionResult and of RunnerCollector should say this.

Edge cases: code that is only whitespace trims to an empty preview, which is fine. I should check that the CloseEvent branch in the collector's `when` compiles alongside the class-typed branches.

The tests should pin down each behavior. For the list, one script is "tar czf b.tgz . && echo " plus forty x's, which must preview with exactly 26 x's, since the prefix is 24 characters. The other is the blank-led script, which must read "pkg upgrade echo done". For the editor, pressing "echo" must yield "#!/bin/bash\n\necho \"\"". The test then recreates through the controller and checks that "Hello" and "echo hi" survive. For the runner, the activity is not finishing before the permission result and is finishing after the Termux command goes out. The typed and presets paths must also finish by themselves, so the presets test no longer needs to press Cancel.